The guestbook submission in LeavingMsgActP builds its JSON body through a media-type call whose name, `d`, is unclear and probably not part of the HTTP library's public API. It should compile cleanly and still send the caller's JSON unchanged, labelled as UTF-8 JSON.

Today `postLeaveMsg` wraps the caller's string in a `RequestBody` and gets the content type from `MediaType.d("application/json; charset=utf-8")`. It then submits it through the authenticated Retrofit instance to `submitGuestbook`. The method name `d` is unclear and probably does not resolve against the OkHttp `MediaType` API. The library's standard factory for turning a content-type string into a `MediaType` is `parse`, so I call that with the same literal. The body and the error handling, which shows the server's `message` field, stay as they are. `parse` returns null on malformed input, but this string is a fixed, well-formed constant, so that path should not arise.

The same call pattern appears in the other presenters: `createPurchase`, `productsIntentionOrder`, and the multipart parts in `uploadAvatar`. Each needs the same fix. `AddAudiencePresenter` also reports uploads through the view's `setUploadedUrl`, so its Javadoc and callback should use that name. I should search the project for any other remaining `MediaType.d` calls. A test should pin down that the outgoing request has content type `application/json; charset=utf-8` and a body byte-identical to the input string.